The provider base class is out of step with the types the rest of the app now uses, so it no longer fits cleanly with its callers. Category building returns one kind of entry, but the guide code probably expects another. The page-loader hook is typed against a two-argument function interface other code no longer shares. Null-safe equality goes through a helper the surrounding code has dropped. The base class should speak the same types as its neighbours, with behaviour unchanged: same categories, same default page loader, same adult detection.

Today buildCategories walks the names from getCategoryNames and reads this.config, the Catalog.ProviderEntry. For each name it builds a GuideEntry with kind 2, the name, a singleton list holding the provider's own id, and hide set to false. getPageLoader returns null and is typed as a functions.Function2 over String, Integer and a list of CatalogItem. The adult check uses lang.ObjectUtils.areEqual on the ADULT_FLAG attribute against "1". The other files being aligned at the same time drop their local function, Unit and ObjectUtils types. They move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the function interfaces under Z4, such as p_2 for two-argument functions and a_2 for suppliers. This class is left holding types nobody else passes around.

I will switch each type reference, not add adapters. A wrapper from Function2 to Z4.p_2 would give the same concept two names and need glue at every override. The category list becomes List<SourceConfig>, built with the same constructor arguments. I still need to check that SourceConfig's constructor takes the same order and types as the old GuideEntry call, and that every consumer of buildCategories expects SourceConfig. getPageLoader's return type becomes Z4.p_2 with the same type parameters. Every subclass that overrides it, and every caller that invokes it, has to move too, or the overrides stop matching. The name p_2 is unclear, so I'll rely on its shape, not its name. Intrinsics.areEqual should be a null-safe equals like ObjectUtils.areEqual, so a missing flag still yields false.

A test should pin the behaviour that must not move. buildCategories returns one entry per category name, each of kind 2 with the provider id as its only id and hide false. The default getPageLoader returns null. ADULT is set when no list type matched and either the adult key is present or the flag is exactly "1". It is not set for a null or other flag value, and it is not set when a list type already matched.